The resume-setting reply handler and its companion classes refer to their dependencies through short, unclear names such as l2.n, p2.x, l2.r.b.e and methods called a and b. That makes it hard to tell that they deal with Kotlin function types, Retrofit responses, RxJava consumers and observable holders, and hard to maintain or test them. I want these classes to use the real public types and method names of those libraries, with behaviour left exactly as it is. The success and failure states, loading flag and return value must not change.

Today ResumeSettingHandler extends l2.r.b.e, implements l2.r.a.b over x<ResumeSettingResponse> and n, and overrides a(Object). It reads the reply body through the field b and sets state through loading.b and resumeState.b. It compares the status to "1" with l2.r.b.d.a and returns n.a. Reading it, these are plainly a Kotlin lambda, Function1, a Retrofit Response, Intrinsics and Unit. Nothing in the names says so, and that is the whole problem. The sibling classes I am touching in the same pass use the same unclear names: ResumeErrorHandler, ErrorConsumer, LoadingConsumer, LoadingStatusConsumer, FunctionConsumer and ResumeSettingRepositoryImpl.

I am going to map each name straight onto the library type rather than wrap the unclear types in adapters, because adapters would keep both vocabularies alive. The handler becomes a Lambda<Unit> implementing Function1<Response<ResumeSettingResponse>, Unit>, with a typed invoke. The body comes from body(). Status is compared with Intrinsics.areEqual and the non-null check uses checkNotNullExpressionValue with "it". Both holders are updated through setValue, and the handler returns Unit.INSTANCE. The logic itself stays put. A non-null body clears loading and sets Success when the status equals "1", otherwise Failure with getMsg(). A null body sets nothing. That null-body path is worth a separate look later, but it is outside this rename. The consumers move to io.reactivex.functions.Consumer with accept. The repository has to return Single<Response<ResumeSettingResponse>> so the handler's parameter type lines up. The holders on the view models probably need to expose setValue as well, and I still need to check that.

Tests should cover these cases. A body with status "1" produces Success wrapping that response. Any other status, for example "0", produces Failure carrying the message. Loading is false in both cases. A null body leaves resumeState untouched. invoke always returns Unit.INSTANCE. For ResumeErrorHandler, a throwable with a null message should give Timeout("null").